The live programs screen reads its channel list from the all-content manager. That list does not necessarily match the live channels the screen is meant to show. As a result, the empty-state check and the genre/category filtering (movies and the other cases) can run against the wrong items. The screen should use the live programs channel list for both, so that the empty view and the filtered titles reflect the actual live channels.

Today the filter method pulls its items from allContentManager.getAllItems() and switches on the filter type, starting with MOVIES. The setup block, inside synchronized(this), hides list_allcontent and shows the empty view when allContentManager is null or getAllItems() has no entries. Both read the general content list, not the live channel data. I want both to read the channels list held by the live programs instance of ContentListTask, obtained through ContentListTask.getInstance(LiveProgramsManager.class). Going through the shared task instance means the screen sees the same data the live programs loader fills, rather than a parallel manager.

I keep the null check on allContentManager in the empty-state condition. Other code on this screen probably still depends on that manager, so the guard stays meaningful. The new source raises edge cases that need a look. getInstance might return null before loading, and channels might be null rather than empty. Either would throw where the old code did not. I need to confirm how ContentListTask initializes channels, and I add the two imports. A test should check that an empty channels list shows the empty view and that filtering draws its titles from the channels.